Converting a ZonedDateTime to a Timestamp currently yields a different moment whenever the value's zone differs from the JVM default zone, because only the wall-clock reading is kept. An offset or zoned value should become a Timestamp of the same instant, whatever the system zone.

Right now zonedDateTimeToTimestamp drops the zone through zonedDateTimeToLocalDateTime and hands the wall-clock fields to localDateTimeToTimestamp. That method uses Timestamp.valueOf, which reads those fields in the JVM default zone. The result is only correct when the input zone matches the system zone. Otherwise the epoch instant shifts by the difference between the two offsets. The Javadoc describes this behaviour openly, but it is the wrong contract for a conversion people expect to preserve the moment. Around DST transitions in the system zone the fields can also be ambiguous or even nonexistent.

The existing helpers suggest one fix: shift the value into the system zone with withZoneSameInstant, then reuse the LocalDateTime path. That still round-trips through the default zone and keeps the DST awkwardness. I prefer Timestamp.from(zonedDateTime.toInstant()). It goes straight to the instant, ignores the system zone entirely and keeps nanoseconds. Timestamp.from can throw for instants far outside the millisecond range, which is acceptable. The Javadoc needs rewriting to state that the instant is kept. Callers that relied on the wall-clock behaviour still need a look.

The test should not depend on the machine's zone. So it should use an offset such as +14:00 that is unlikely to be the system zone. It should go through temporalToTimestamp with an OffsetDateTime, which probably dispatches into this method, and assert that the resulting instant equals the input's instant.